When the advert config turns on pure mode (`ad_pure_mode` = 1), the main screen correctly hides the drama, game and sign tabs. However, it still runs the double-reward activity logic, which overwrites the shared activity state. Pure mode should skip double reward, just as it skips the guide and the device check.

The pure-mode test loads the advert config with `ad_pure_mode` set and starts `MainActivity` after a returning login. It then idles for 2000 ms and checks that only home and mine remain visible, with no guide and no device check. Nothing covers the double-reward flow. That flow probably runs from posted or asynchronous work after the activity starts, and it ends up changing `ActiveConfig.state`. In pure mode that work should not happen, so I plan to gate it on the same pure-mode condition that already suppresses the guide and the device check. The alternative is to let it run and ignore its result, but that still fetches and mutates global state.

For the test, I set `ActiveConfig.state` to 1 after the activity is created and before idling. That way any deferred double-reward work has time to change it, and I then assert that it is still 1. `ActiveConfig.state` is static, so afterwards I put it back to -1, which is probably its unset value, so that other tests don't inherit it. I also rename the test to mention double reward.